Once the included courses finish loading, the screen always attaches a fresh tile grid, even when nothing loaded. The user then sees a blank area with no hint that there is nothing to show. The grid should appear when tiles exist, and an empty view should appear when they don't. This UI step should also follow the same pattern now used by the other course-detail screens.

Right now the background coroutine fills `tiles` and then switches to `Dispatchers.Main` with an inline lambda. That lambda sets `binding?.tilesRv?.adapter` to a new `TileAdapter(tiles, requireContext(), this)` and never checks whether `tiles` is empty. The sibling screens (`CourseOverViewFragment`, `CourseDetailsFragment`, `ComboFragment`) now pass a named continuation object from `app.courses.detail` to `withContext`, cast to `suspend CoroutineScope.() -> Any`, instead of an inline lambda. I'll do the same here with `CourseIncludedTileContinuation(this, null)`. That puts the adapter-or-empty-view decision in one place, rather than growing the lambda.

The continuation works on the fragment from outside, so `binding` and `tiles` get `@JvmField`. It can then read them as plain fields, the same as `CourseOverViewFragment` does. The fragment no longer builds the adapter itself, so the `TileAdapter` import goes away. I still need to check that the continuation exists with that constructor and that the layout has an empty view to toggle.

Edge cases:
- `binding` may be null if the view is destroyed before the main-thread step runs, so the continuation must keep null-safe access.
- `requireContext()` throws once the fragment is detached.

A test should pin down three things:
- A non-empty `tiles` sets an adapter holding exactly those tiles.
- An empty list shows the empty view and not a blank grid.
- A null `binding` causes no crash.